The activity that shows a single feed post's details, along with its comment and share dialogs, is full of explicit casts on every view lookup. Examples are `(TextView) findViewById(...)` and `(RelativeLayout) feedDialog.findViewById(...)`. These casts are redundant noise and produce lint warnings. Sibling screens and adapters are getting the same cleanup at the same time. The goal is view lookups that read cleanly and are consistent with the rest of the codebase. Behaviour, layouts and the types of the fields and locals must stay exactly the same.

Right now `uiInitialize()` in `ActivityFeedDetailss` binds about thirty fields through `findViewById`, and every call has an explicit cast in front of it. The target types include `CustomAutoComplete`, `RelativeLayout`, `ImageView`, `RecyclerView`, `TextView`, `ProportionalImageView`, `ViewGroup` and `ExpandableHeightList`. The same pattern appears in several other places. One is the comment popup that finds `edit_comment` and `delete_comment`. Two are the feed edit/delete dialogs that look up `ll_delete` and `ll_edit`, once with trailing-underscore locals and once without. The last two are the share sheets that inflate `layout_share_functionality` and grab the Facebook, Twitter and LinkedIn text views.

These casts exist because `findViewById` once returned a plain `View`. On the SDK this project compiles against, it is probably declared generic as `<T extends View> T findViewById(int)`. That holds for `Activity`, `View` and `Dialog` alike. The assignment target then fixes the return type, so the cast does nothing except trip the redundant-cast lint. The other files being touched alongside this one show the same cleanup in `ActivityFeedDetails`, `HomeFeedsAdapter` and `HashTagSearchHomeAdapter`. I want this activity to match them.

The fix is to drop the casts and leave everything else alone. I considered a few alternatives. View binding or data binding would remove the lookups entirely. Butter Knife-style annotations are another option. Collapsing the duplicated dialog code would also be possible. Each of these is a much larger change, touching layouts, build configuration or control flow, and none of them fits a no-behaviour-change cleanup. Rewriting the locals with `var` or changing field types would also go too far. The declared types are what drive inference now, so they must stay exactly as they are.

There is one subtlety. With a generic return type, the unchecked cast still happens at runtime, just implicitly at the assignment. If a layout ever puts a different widget under one of these IDs, the failure is still a `ClassCastException` at the same line. So I am not weakening or strengthening any type guarantee. Null behaviour is also unchanged: a missing ID still yields null and then fails at the later `setOnClickListener`, exactly as before. I need to check that every left-hand side has a concrete declared type. A lookup passed directly as a method argument or used in a chained call would lose its inference target and either fail to compile or infer `View`. In the places I'm touching, everything is either a field assignment or a typed local declaration, so inference has a target everywhere. The `dialog` and `feedDialog` receivers are presumably `android.app.Dialog` or a subclass. I still need to confirm that their `findViewById` is the generic overload on our compile SDK, since the build depends on it.

The remaining occurrences elsewhere in the project should get the same treatment, as the visible sibling files are. It is also worth checking whether any cast imports, such as `ExpandableHeightList` or `ProportionalImageView`, become unused. They probably don't, because the field declarations still reference those types.

There is no behaviour to test beyond compilation. A clean build plus a lint run, showing no redundant-cast warnings left in this class, is the real check. A quick smoke test of opening feed details, using the comment edit/delete popup, the feed edit/delete dialog and both share sheets would confirm that every lookup still resolves to the same widget type without a `ClassCastException`.